The flow-mapping collector no longer lines up with the preference key holders it reads from. The player debug flags, the show-score flag and the preferred language key now have different names, and the language keys live in a different package. The collector still reads values through an accessor with an unclear name. I want it to read each value by its current key through the normal lookup, with every branch emitting exactly what it emits today, so the app builds and these settings keep flowing downstream.

Each of branches 0, 4, 5, 6 and 12 casts the incoming value to the preferences snapshot type `n5.a_2` and emits one entry. Branch 0 reads the show-score flag and turns a null into false with an elvis. Branches 4, 5 and 6 read player debug flags from `PlayerDebugDataStore` and compare with `== true`, so a missing or null value becomes false. Branch 12 emits the preferred language value as it is, with no default. All of them go through `c(...)` with camelCase key names that the key holders no longer expose, and `PreferredLanguageKeys` is imported from a package it has left.

I'll read through the indexing operator on the snapshot, `preferences[KEY]`, since that is the plain lookup by key and says what it does, unlike `c`. The keys become the constant-style names `SHOW_SCORE`, `MOCKED_DRM_LICENSE_KEY`, `LOG_PLAYER_EVENTS_KEY`, `DEBUG_PLAYER_VIEW_KEY` and `PREFERRED_LANGUAGE`. The import moves to `languageprefs.PreferredLanguageKeys`. I'll qualify `peltavio.PeltaVioPreferenceKeys` inline at its one use instead of adding an import; I still need to check that this path resolves.

The null handling must not drift. Branch 0 keeps its `as Boolean?` cast and elvis, the debug branches keep `== true`, and branch 12 still passes through whatever the lookup returns, probably null when the key is absent. Other branches are left alone. A test should pin that an empty snapshot gives false for branches 0, 4, 5 and 6, that a stored true comes through as true, and that branch 12 emits the stored language string unchanged.